When the group chat info screen refreshes its member list after fetching the latest group details, other parts of the screen probably keep working with the teacher and parent lists built when the screen first opened. Tapping a member after a refresh can then act on the wrong person, or fail if the list sizes changed. Everything on the screen should use the current member lists.

In onCreate, teachers and parents are final locals built from members by filterTeachers and filterParents and handed to the two MemberAdapter instances. When the group update arrives, the Runnable rebuilds parents and teachers as new final locals from AccountConfig's persons for group.getMembers(), then updates the name and count views. Because these are separate locals, any code that captured the original onCreate lists, most likely the item click handlers on the grids, still sees the old data after the refresh. I need to check exactly which listeners and methods read these lists.

I'll turn teachers and parents into fields next to members and assign them in both places, so whoever reads them later gets the latest lists. The alternative of changing every listener to ask its adapter for the item is broader and depends on MemberAdapter's API, so I'll keep the fix minimal. I still need to confirm that the refresh passes the new lists to the adapters, or the grid and the fields could disagree. A test should refresh with a member list of a different size and check that tapping a grid position opens the person shown there.